The resource shape service spells out the OSLC cardinality URIs ("Exactly-one", "Zero-or-one", "One-or-many", "Zero-or-many") as literal strings in several places: the instanceShape property, the special handling of dcterms title and description and system attributes, and the helper that works out occurs from the mandatory and multi-valued flags. Those copies can drift from the shared OSLC vocabulary definitions, and a single typo would quietly produce an invalid shape. The service should take these values from the shared OSLC vocabulary so there is one place that defines them, with the generated shapes staying exactly the same.

Right now ResourceShapeService writes the oslc:occurs values as hand-typed URI strings in seven spots. The instanceShape property gets an Exactly-one resource. The sameAs handling gives dcterms:title Exactly-one, and gives dcterms:description and anything typeSystem.isSystemAttribute reports Zero-or-one. calculateOccurs starts from Zero-or-one and then picks One-or-many, Exactly-one or Zero-or-many from the mandatory and multiValued flags. Everything else in the service already gets its OSLC terms from OSLCModel, such as OSLCModel.name, OSLCModel.occurs and OSLCModel.resourceValueType. The cardinality URIs are the exception, so they are easy to mistype and can disagree with the vocabulary class.

My plan is to point each literal at OSLCModel constants: OCCURS_EXACTLY_ONE, OCCURS_ZERO_OR_ONE, OCCURS_ONE_OR_MANY and OCCURS_ZERO_OR_MANY. I still need to check that OSLCModel defines these as plain String URIs and not as Resources. The call sites pass them to model.createResource(...) or store them in the String occurs variable, and keeping them as Strings means the surrounding code does not change. I could have added private constants inside this service, but that would create a second copy of the vocabulary instead of removing one. I also need to check that each constant's value matches the literal it replaces, including the exact capitalisation and hyphenation, such as "Zero-or-one" and "One-or-many". Even a small mismatch would change the shapes we serve.

The behaviour should stay the same, so the test should pin down the serialized output. calculateOccurs should return the expected URI for each of the four flag combinations. A generated shape should show title as Exactly-one, description and system attributes as Zero-or-one, and instanceShape as Exactly-one. Comparing these against the full expected URIs, not against the constants themselves, would also catch a wrong value in OSLCModel.